The card-upload completion screen no longer matches the shared helper layer it depends on. The intent-extra reader, the navigator that opens the wallet main screen for the newly uploaded card, and several gateway helpers (the object-particle pick, the benefit-mode check, the bank logo lookup, the external-card label and name builders) have been renamed or moved elsewhere in the project. This screen still calls them by their old names. It needs to build and behave exactly as before, with the same redirect timing, the same convergence text and the same connected-card list, so the wider cleanup can go in.

Today the screen reads its extras through `IntentExtras.getSerializable`. It reads "connecting_type" as an `OptionSyncType` behind `Intrinsics.checkNotNull`, and it reads "cnvg_par_info_data" as a `CnvgParSimpleInfo` twice, once to check for a non-empty ASP id and once to keep the info. When the card is tapped it compares the current time with the stored "key.last_check_time" plus 900000 ms. If that window has passed, it starts the password check with request code 3001. Otherwise it calls `ScreenNavigator.openCardAfterCheck(this, 4, cardId, null, 8, null)` and finishes. `onActivityResult` does the same for request 3001 with result -1, after it saves the new check time.

The shared helpers have been consolidated. Sibling screens now read extras through a single `IntentExtras.get`, and the card-main redirect lives on `Navigator`, as `openWalletMainWithCardDefaults`. So this activity's old call sites no longer line up. The `SdkGatewayKt` entry points it uses have also been renamed: `selectParticle`, `isRechargeBenefit`, `getBankIconRes`, `getEparFromLabel` and `getEparCardName`. The replacements are `encryptValue`, `isAutoLoginEnabled`, `getBankIndex`, `buildEparText` and `buildExtCardText`. I'm keeping this to a mechanical swap. Each call keeps its arguments and its position in the control flow, and the casts, null checks and branch structure stay as they are.

I'll keep the import of `ScreenNavigator`. `startPasswordCheck` still goes through it, so only the redirect moves to `Navigator`, and I add that import. I'm not folding the two identical redirect calls into one private helper. It would be tidier, but it widens a rename into a refactor, and the sibling upload screen is being updated call for call in the same way.

Some of the new gateway names are hard to read against their use. The particle pick between `StringIds.eul` and `StringIds.reul` now goes through a name that says nothing about particles. The recharge-versus-cash-back benefit string now hangs off a check called `isAutoLoginEnabled`. I'm taking the mapping as given by the consolidated layer. Still, `encryptValue` and `isAutoLoginEnabled` need a look to confirm they return the same particle and the same boolean that the old helpers did. The withdraw settings screen sends its own eul/reul pair through `signValue` rather than `encryptValue`, so the two particle paths should be checked against each other. `getBankIndex` also has to return a drawable resource id, because it feeds `setBackgroundResource` directly.

A few edge cases must survive. The intent can be null; both convergence reads guard it and fall back to null. "connecting_type" stays mandatory, so the lazy still throws if it is missing. The `isKbCard` flag still flows into both the label and the name builder for external cards. The transferred and MG card names stay on their existing branch. Any other caller of the old `openCardAfterCheck` or `getSerializable` probably needs the same update, and I'll search the project for leftovers.

Tests should pin down the following:
- Inside the 15-minute window, tapping the card opens the wallet main screen with tab argument 4 and the card id, then finishes.
- Outside the window, it requests the password check with code 3001.
- A 3001/-1 result stores a new timestamp, performs the same redirect and finishes.
- With convergence info present and a non-empty ASP id, the title, subtitle particle and benefit string match the pre-rename output for both benefit modes.
- A connected external card shows the same bank logo, label and name as before.